The meeting settings screen stores the chosen video resolution through an odd, unclear KeyValueStore method, putString2, rather than the ordinary putString. The saved resolution should go through the same standard path as the rest of the settings, so that a choice made here is saved and read back the way every other value is.

Right now BeemSettingActivity reads "meeting_resolution" with getString. When the value is empty, initView writes back ResolutionType.RESOLUTION_360.getContent() and selects option 1. It also compares the value against RESOLUTION_720's content. Both that default write and setVideoResolution store through putString2. The name is unclear, and it sits apart from the getString read. I want writes and reads to use the matching getString/putString pair, so both calls switch to putString. I'm not adding a new wrapper or touching the read side. The key and the stored strings (getContent()) stay exactly the same, so values already saved under "meeting_resolution" should still match when initView compares them.

Other code is being renamed at the same time, for example matchesHostApp becoming isMatchingEdition. So I still need to check for any remaining callers of putString2 elsewhere, and find out whether it differs from putString in how it persists values.

A test should cover two paths. First, an empty store ends with the 360 content saved and selector 1 chosen. Second, after setVideoResolution with 720, reopening the screen selects option 2.